The package editor opened from the snippets screen's "New package" action has no test for what happens when the name is blank or only whitespace. Saving an unnamed package would leave a nameless row in the snippets list, so the editor should not offer a save until a real name is typed. It should offer one once a name like "Ops" is entered, and withdraw it again if the name is cleared to spaces. No package should be stored along the way. This behaviour should be covered by the existing package-editor test class so it cannot regress unnoticed.

The test class for J41 already checks two things. A long press on a package opens the editor and renames the package while keeping its snippets. The "New package" entry under the add button creates a package with the typed label in the personal vault. Nothing yet pins down what the editor does with an empty or whitespace-only name. Both flows go through the name_edit_text field and a save action in the top bar. The editor's state is exposed through PackageEditorScreenViewModel, which probably has a static getInstance and StateFlow-like isSaveEnabled and hasUnsavedChanges values. I still need to confirm those names against the view model before relying on them.

I want to assert on the view model's state rather than find the save button in the top bar. A disabled action is awkward to query reliably in a mixed Compose and View screen. The flag is also the single source the button reads. The test opens "New package" and waits until the EditText is attached. It asserts that save is off at first. It sets "Ops" on the UI thread, waits for idle, and expects save on and unsaved changes flagged. It then sets three spaces and expects save off again. That covers trimming, not just emptiness. Finally it checks that the package adapter's non-deleted list is still empty, so typing alone never persists anything.

I also extend the class's doc comment to mention that a blank name offers no save. The new assertions need assertTrue and assertFalse, plus the view model import. If the view model currently treats whitespace as a valid name, this test will fail and the enable logic will need a trim check. I should run it to see. I am not asserting hasUnsavedChanges after the whitespace edit, because whether spaces count as a change is not something this test should fix.